Engagement clauses for proposals under risk code 3167 are not being read the way they are for the related risk codes (3154, 3155, 3156, 3187, 3172, 3193, 3194, 3140 and the rest of that group). Both clause lookups should treat 3167 like that group, so these proposals pick up the same clause text ordered by line instead of falling through to other handling.

Twice in this class there is a long chain of equals checks on strRiskCode that decides how strPrpTengageCon is built for the PrpTengage query. For codes in the list, the condition filters on PROPOSALNO (with escapeSql on strProposalNo), and the first comment says it reads clause TX001 ordered by line. The first chain is in the path the comment links to dealPlans. The second chain repeats the same split, and its comment says the clause text still comes from PrpTengage with the same risk-code split as dealPlans. 3167 is in neither list, so it probably falls into whatever branch handles codes outside the group. The need is to add "3167" to both chains.

I keep to the existing pattern and add one more equals check next to 3194 and 3140 in each chain. Pulling the codes into a shared set would remove the duplication, but it is a bigger refactor than this needs. Both places must get the code together, since the comment says they are meant to match. A test should confirm that a 3167 proposal builds the same PROPOSALNO-based condition as 3140 in both places, and that 3105, 3129 and 3130 still go to TX004.